Section properties in word documents no longer fit the parsing and model layer they sit on. The calls that load header/footer parts, count and walk the parsed elements, register the section's shared id and place the section in the layout go through older entry points. The titlePg element's value is looked up under its prefixed attribute name, so an explicit "off" value is probably never seen and a first-page header is assumed. Headers, footers and the title-page flag should load and behave correctly again with the current element and package API.

Right now the constructor and the end of init register the section's shared id with registerSharedId and place the section into the layout with putSection, keyed by the model's count. The header/footer loader builds a TableTrackingNode over the separate bag made for header and footer parts, created with the same key as the section's bag. It hands the OPC part to it with setPackage, parses from getContent(), and catches both IOException and XmlPullParserException. It then uses getElementCount() and elementIterator() to decide whether the part is empty (-1), holds a single element that still needs checking, or is stored and returned by its shared id. The surrounding element and package classes now expose these operations under other names: setSharedId, setStyleCache, parseInto with an opened stream and the target node, getCount, iterator2, and setSection. So this file has to follow them.

I'm keeping the logic exactly as it is and only swapping the calls. Zero elements still gives -1. More than one element is still stored before its shared id is returned. The single-element path still goes through the iterator. The XmlPullParserException handler goes away because the new parse path probably only throws IOException; I should confirm that against parseInto's signature rather than assume it. The titlePg check is the one behavioural fix. Attributes appear to be keyed by local name now, the way the new value handler reads a bare attribute name, so "w:val" would never match. Then an explicit false would be skipped and titlePg would stay true. I'll look up "val" instead. The missing-attribute and null cases still leave the flag true, as the comment says.

Other callers of the old names probably need the same treatment. Tests should cover a few cases. A header part with no elements should give -1. A part with several paragraphs should be stored and looked up again by the returned id. titlePg with no val should be true, and titlePg with val set to false should be false. After init, the layout should return the section under the model's count.